The click handler for points exchange and liking no longer compiles or wires up correctly. The exchange result listener class it imports is gone, and the like request's result property has been renamed. The exchange and like callbacks need to keep working against the updated request and result-handler APIs.

Today ClickHandler imports ExchangeResultListener from app.contribution3 and passes a new ExchangeResultListener(viewModel, 4) as the listener for the "/api/points/exchange" request with a JSONObject response type. In the like flow it assigns a LikeResultCallback to the returned request's callback property. Both usages point at APIs that have probably been reworked elsewhere. The exchange listener appears to be folded into a shared handler that takes the same viewModel and an integer type code, and the request object now exposes successListener instead of callback.

I'll switch to MultiResultHandler with the same arguments and keep the type code 4. Because the shared handler probably isn't declared with the JSONObject generic, I'll cast it to ApiRequests.ResponseListener<JSONObject>. That cast is unchecked, so I still need to check that the handler really handles a JSONObject response. The like callback moves to successListener. The name suggests a success-only path, so I need to see whether failures now need a separate listener. A test should confirm that an exchange response reaches the viewModel with type 4 and that LikeResultCallback runs when a like succeeds.